The Galbe Rel main screen can crash in two places. Tapping "see all" before the category data has loaded throws because the category isn't set yet. Tapping the buy-together button when the product list is empty throws on indexing the first product. Both taps should be harmless, and the button should go back to its normal state.

The see-all click listener on seeAllReadMealsText reads the lateinit `category` to get its linkId. That field is only assigned once a CategoryResult arrives, so an early tap throws UninitializedPropertyAccessException. The existing comment even says so. The buy-together ActionListener's onAction indexes `products.products[0]` to get the policy, which throws whenever that list is empty. I could make `category` nullable, but that ripples into every other reader of the field. A guard with `::category.isInitialized` at the top of the listener keeps the change local. I'll update the comment to say the tap is now a no-op.

For buy-together, I'll take the policy with firstOrNull. If it's missing, I'll call reset() on buyTogetherButton and return. This matters because ActionButton has probably already switched to a loading state when onAction fires, and without the reset it would stay stuck. Tests should cover a see-all tap before any category result (nothing happens), an empty products list (the button resets and addBuyTogetherItems isn't called), and the normal path being unchanged.